The course card data binding class and its sibling live-course bindings annotate fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. It is unclear what these annotations are, and they probably are not the standard AndroidX nullness annotations that Android Studio, lint and Kotlin callers understand. I want these bindings to use the regular AndroidX nullability annotations throughout. Nullness hints should then reach the IDE and interop tooling, and the classes should read like every other binding in the project. Runtime behaviour must not change.

Today `CourseCardBinding2` marks `includedLayouts`, `viewIdMap` and `liveLabelBinding` with `@Nullable2`. It marks `rootLayout`, `frameContainer`, `coverImage` and `liveStatusView` with `@NonNull2`. The same pair of annotations appears on the constructor taking a `DataBindingComponent` and a root `View`, and on `setEntity`, `setLifecycleOwner`, `setOnClicklistener` and `setVariable`. The class imports nothing for either name, so where they resolve is unclear. Tooling that looks for `androidx.annotation` nullness probably ignores them. That means the contract the binding advertises, such as a nullable entity or a non-null root view, is invisible to lint and to Kotlin callers.

The fix is to annotate with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import both. I am keeping each element's nullness exactly as it is now: every place that said `@Nullable2` becomes `@Nullable`, and every `@NonNull2` becomes `@NonNull`. This is a naming and import cleanup, not a re-evaluation of which references can actually be null. I considered one alternative: leaving the custom annotations and teaching the tooling about them. I reject it, because the framework-style binding code around these classes already speaks AndroidX, and a second vocabulary only hides intent.

The same substitution has to happen in the other live-course bindings that share the pattern: `CourseLiveItemBinding5`, `CourseLiveBinding` and `LiveCourseCardBinding`, plus whatever else still uses the old names. Otherwise the project ends up half migrated. In each file I add the two androidx imports next to the existing ones. I still need to check that none of these files already imports a different `Nullable` or `NonNull`, for example from another package, since that would make the simple names ambiguous. Once the last use is gone, I should also look at whether anything still declares or references `Nullable2` and `NonNull2`.

Nothing executable changes. The dirty-flag bits set by `setEntity` (0x1) and `setOnClicklistener` (0x2) stay put. `setLifecycleOwner` still forwards to the included label binding, and `setVariable` still dispatches on `CharCodeTable.CODE_88` and returns false for ids it does not handle. The meaningful checks are that the module compiles cleanly and that lint now reports the annotations as AndroidX nullness. A binding test should also pass: setting an entity and a click command through `setVariable` marks the expected dirty bits and returns false for an unknown id.